The nodes server's accessor for its full observer list is being renamed as part of a wider naming cleanup across the camera nodes API. The UI lifecycle nodes provider still uses the old name in every dispatch path, so it will not build against the updated server. The provider needs to follow the new accessor name everywhere it reads that list. Nothing observable should change: the same observers get the same callbacks, in the same order, with the same first-responder rule for camera layout requests.

Today every dispatch in this provider reads the whole observer list through `nodesServer.getAllObservers()` and then filters each entry with an `instanceof` check. This covers the camera layout request, the internal halves of onCreate, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy, permission results, and the fragment and activity created/destroyed callbacks. Each of these is a separate loop over the list. That loop structure is what produces the ordering the comments describe: public observers all see a callback before any internal observer does, and every statistics node gets onPagePause before any internal node gets onInternalPause.

The need comes from outside this file. The server's accessor is now called `getNodesObservers()`, so every one of these call sites stops compiling. The same cleanup touches other places in the project, including `getObserverGroups` becoming `getObserverGroup`, `UIThreadUtil.a` becoming `runOnUiThread`, the surface view agent's UI callbacks losing their `Ui` prefix, and the camera's surface holder methods that the agent calls being renamed. This provider is just one more caller that has to catch up.

I could keep the old name alive as a deprecated alias on the server, but that would undercut the point of the cleanup and leave two names for one thing. I could also move these dispatches onto the typed groups, the way the preview layout touch provider reads `cameraLayoutObservers` directly. That would be a behavioural refactor rather than a rename, though. It could change the relative order in which observers of different types are reached, and it would need a group for each internal interface, which I would have to check exists. So I am doing a straight one-for-one substitution of the accessor name and leaving the loops, casts and call order untouched.

The main thing to confirm is that `getNodesObservers()` returns the same list that `getAllObservers()` did, in the same registration order. Several rules depend on that order. In `requestCameraLayout`, the first observer that implements the request interface wins, and the result is null when none does, so no layout notification is sent. The activity callback loops cache `count` up front, while the other loops re-read `size()`. If the returned list were a fresh copy rather than the live list, observers registered during a dispatch would be handled differently, so I should check how the server builds the list before relying on it. Both call sites in `requestCameraLayout` and in the lifecycle methods must also resolve to the same accessor, so no path is left reading a stale list.

Beyond this file, I need to search the project for any remaining `getAllObservers` callers and update them in the same change. Any code that still overrides the old `onUi*` names, or still calls the camera's old surface holder methods that the agent now calls under new names, also needs a look. The agent also drops `@Override` from several camera state methods, which suggests those methods left the interface. Anything that implemented them with `@Override` elsewhere would stop compiling too.

A test should pin down ordering and routing rather than the rename itself. It should check that public onCreate or onViewCreated calls all come before the internal ones, and that statistics onPagePause comes before onInternalPause. It should check that only the first layout-request observer is asked and that none being present yields no layout notification. It should also check that permission results reach only permission observers, and that fragment and activity destroyed callbacks reach internal observers only after the shared teardown has run.